The comment above the avatar-letter logic in MemberTurnAdapter's convert method says the first character goes through PinyinHelper.getInitial, but the code calls PinyinHelper.toPinyin. The comment should name the method actually used, so readers aren't misled about how the placeholder letter is derived.

In convert, the placeholder letter is the first character of getMemberName, run through PinyinHelper.toPinyin, upper-cased, and reduced to its first char. An empty name, as StringUtils.isEmpty judges it, yields '1'. The comment above this says the character goes through PinyinHelper.getInitial. Probably the call was switched at some point and the comment was not updated. Anyone reading the comment would look for the wrong helper or assume different behaviour.

I'll correct the comment rather than change the call. The code is what actually runs, and switching to getInitial would change behaviour, which nobody has asked for. Whether getInitial exists on PinyinHelper at all would need a look before even considering that. The fix is comment-only, so no logic, edge case or test changes. The empty-name fallback to '1' stays accurate as written.